Nullability annotations across the codebase refer to an import, org.jetbrains.a.d_2, with an unclear name, and @e_2 is used the same way. Readers and tooling cannot tell what these mark. They should use the standard JetBrains NotNull and Nullable annotations so the intent is clear and Kotlin interop understands them.

In this decorator, switchRoom(Long anchorId, Function1<Unit, Unit> callback) marks its callback with @d_2, which is imported from org.jetbrains.a. The name says nothing, and tools that read nullability from annotations probably don't recognise it. Because the method overrides an AnchorPKInstigator method, what the annotation means matters for Kotlin callers. The neighbouring code uses d_2 on parameters that should never be null and e_2 on return values that can be, such as execute() returning null. So these map directly onto NotNull and Nullable from org.jetbrains.annotations.

I'm swapping both the import and the annotation here, and making the same swap in the other classes and interfaces that use them, including Javadoc that names d_2. The annotation has no runtime effect, so switchRoom's behaviour stays the same. The Preconditions checks elsewhere remain. The risky part is compilation. Every file that still refers to the old names needs a look, and the build should show that no reference to org.jetbrains.a is left.